The search content fragment calls SmartRefreshLayout and OkHttpUtils through single-letter methods and unclear type names (`a`, `b`, `g`, `h`, `c.d_2`, `b.j`, `d.d_2`). Nobody can tell which listener is for refresh and which for load-more, or which finish call is which. The code also does not line up with the libraries' documented public API. The fragment should use the libraries' real, named API, with identical behaviour: same request parameters, same paging, same empty-page and error handling. The sibling search and ring fragments need the same treatment so they stay consistent.

Today `bindRefreshListeners` registers two anonymous listeners through overloads of `refreshLayout.a(...)`. Their types are `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`, and their callbacks are `b(j)` and `a(j)`, where `j` comes from `layout.b`. Only the bodies tell them apart. The refresh one resets `page` to 1 and reattaches the adapter. The load-more one sets `isLoadMore` and requests the current `page`. `loadContents` builds its GET the same way: `OkHttpUtils.c().a(url)`, a run of `.b(key, value)` parameters, `.a(headers)`, `.a()`, and finally `.a(callback)`. The callback's two methods are both named `a`, so only their signatures separate the error path from the response path.

The root problem is naming. The calls don't match the identifiers the libraries publish, so nobody can read, search or upgrade this code against library docs. The finish calls make it worst, because `b()`, `g()` and `h()` give no hint of load-more versus refresh. I want a purely mechanical rename onto the public API. `refreshLayout.a(...)` splits into `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The HTTP chain becomes `get().url().addParams().headers().build().execute(new StringCallback())`, with `onError(Request, Exception)` and `onResponse(String)`. The finish calls map one-to-one: `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, and `g()` becomes `finishRefreshWithNoMoreData`. The `j` import becomes `layout.api.RefreshLayout`.

One alternative is a thin wrapper around these libraries that hides the calls in one place. But the fragments already repeat the same pattern, and a wrapper would be a design change mixed into a rename. I'd rather keep each fragment's logic exactly where it is and only swap identifiers, so any review is about names and nothing else.

The edge case that needs care is the mapping itself. Each old letter must become exactly the method it stood for, or paging quietly breaks. For example, if `b()` and `h()` were swapped, a load-more would close the header instead of the footer. `finishLoading` relies on that distinction, and so do both branches of the non-empty response. The empty-page branch uses `g()` under `isLoadMore`, so I'm mapping it to `finishRefreshWithNoMoreData` to keep behaviour unchanged. Whether the footer path is the better fit there needs its own look later, not in this rename. Everything else stays as it is: parameters `page`, `perPage` "10", `keyword`, `artType` "1,2", the `handleRequestError` call on error, and `notifyItemRangeInserted` versus `setAdapter` on load-more versus first page.

SearchArticleFragment, MRingArticleFragment and SearchPintieFragment use the identical pattern, so they get the same imports, listener registrations, request chain and finish calls. MRingArticleFragment keeps `handleUnauthorized`, and SearchArticleFragment keeps its inline finish logic in `onError`. Other files probably use the same single-letter calls too, and I should grep for `layout.b.j`, `layout.c.` and `okhttp.d.` to find them. The library dependency probably needs checking as well, to confirm it exposes these names.

A test should pin the observable contract. Pull-to-refresh sends page 1 and ends with `finishRefresh` plus a fresh `setAdapter`. Load-more sends the advanced page and ends with `finishLoadMore` plus a ranged insert. An empty load-more triggers the no-more-data call, while an empty first page shows `blankLayout` and hides the refresh layout. An error calls `handleRequestError` and stops whichever indicator is active. The query parameters should match exactly, including `artType` "1,2" here.